BaseActivity has small readability problems. A field named TAG holds the "loan_" prefix used to look up each activity's layout, but the name suggests a logging tag. onHandleMessage reads msg.what into a local that is never used. onKeyDown spells out the KeyEvent type in full even though the body already uses the short name. Clean these up without changing behaviour, as part of a wider naming tidy-up.

BaseActivity derives its layout resource name from the class name. It lower-cases the name with Locale.ENGLISH, cuts off the "Activity" suffix, prepends the constant now called TAG, and resolves the result with getIdentifier as a "layout" resource. Anyone reading TAG expects a logging tag, so I'll rename it LAYOUT_PREFIX and keep the value "loan_". Resource lookup then stays identical, including the case where getIdentifier returns 0 and no content view is set.

The base onHandleMessage is documented as ignoring every message. Its unused local `int what` is noise, so I'll leave the body empty. Subclasses override the method and are unaffected. onKeyDown uses the fully qualified android.view.KeyEvent in its signature while the body compares against KeyEvent.KEYCODE_BACK. The short name therefore probably already resolves through an import, and the signature can use it too. The override and the back-key handling through finishAct stay as they are. I won't change logic here, so no new test is needed. A quick check that activity layouts still inflate and that back still closes with the animation is enough. Other files in the same tidy-up get similar renames.